When a batch of statistics logs is sent, the log that triggers the send is lost: it never goes into any queue. Also, a successful upload empties the whole in-flight list, including logs from a newer batch not yet confirmed. Every log should be kept until the server has accepted it.

Right now `addStatistic` either appends the log to `pendingLogs` or, when the flush condition holds, moves `pendingLogs` into `sendingLogs` and calls `uploadBatch`. The incoming log is added only in the `else` branch, so the log that causes a flush is dropped. Moving `pendingLogs.add(log)` out of the branch fixes that. The trigger then waits in `pendingLogs` for the next batch, so it is not pulled into the current upload.

The success path is the second problem. `clearSending` calls `sendingLogs.clear()`. If an earlier upload is still in flight when a later flush merges more logs into `sendingLogs`, the first success also wipes logs that the later upload has not confirmed. I want each callback to own a snapshot taken at flush time and remove only that snapshot with `removeAll`. The callback probably runs on another thread, so I wrap it in `synchronized (StatisticsLogHub.class)`. I still need to check that `addStatistic` locks on that same monitor.

The test should feed 51 logs. It should then assert that `sendingLogs` holds 50 and that `pendingLogs` holds exactly the last one, and that the sent batch clears after success.